The forgot-password first step calls support-library members through short, unclear names such as r(), j() and a(...). That is hard to read and out of step with the rest of the codebase, which is moving to the standard names. The step should use the normal Fragment and activity API names and behave exactly as before.

ForgetFragment1 gets its host through r() and casts the result to ForgetActivity. Its "how to get the number" link opens AboutJikeNumDialog through a(activity.j(), ""). From how ForgetActivity uses j() to fill its fragmentManager field, these are the host lookup, the support fragment manager and the dialog's show call. The same names are being replaced across the project. ForgetActivity itself is moving to getSupportFragmentManager and beginTransaction().replace().commit(), so this fragment should use getActivity(), getSupportFragmentManager() and show().

I am keeping the work to renaming only. The cast to ForgetActivity stays, as does the empty tag passed to show, and the order in which the field is set before the listeners is unchanged. I considered using the public fragmentManager field on ForgetActivity, but calling getSupportFragmentManager() directly is clearer. A check should show that the first step still loads and that tapping the link still opens the dialog.